Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a StubServer on port 0, hand it to AppSession.start, then clear the "api.base" system property and stop the server afterwards. The copies can drift or forget a step. This leaves one bug source across many tests. I want a single shared, reusable way for tests to get a running stub server, wired into the session and torn down cleanly, so each test class just declares it.

Right now LoginActivityTest keeps a StubServer field. Its @Before calls StubServer.start(0) and AppSession.start(server). Its @After clears "api.base" and stops the server. UserServerImplTest, DataResultTest, WebViewActivityTest and ServerManagerTest carry the same code, and AccountServerJobsTest mixes it into a larger setUp. A JUnit rule fits better than a shared base class. Some classes, like AccountServerJobsTest, still need their own @Before for other setup, and Robolectric runner classes don't inherit well anyway. So I'll put a ServerRule as a nested class in AppSession. It starts the server, calls AppSession.start, and in its cleanup clears "api.base" and stops the server. It exposes server() so tests can still build stub URLs from baseUrl().

Ordering matters in AccountServerJobsTest. Its @Before fetches user detail over the network, so the rule must already be running when @Before runs. Rules wrap the @Before/@After methods, so that holds. The rule's cleanup should stop the server even if clearing the property throws, and it should run even when the test body fails. In LoginActivityTest, the stub helper switches to appSession.server().baseUrl(), and the unused After, Before and StubServer imports go away. The existing tests already exercise the rule. Each class should still pass and leave no "api.base" property behind for the next test.